Two problems in the NMEA connection manager. First, the class imports `Consumer` and `AisMessage` from packages that do not match the standard Java library or the AIS library the rest of the package now uses. So it does not line up with its sibling classes.

Second, when a listener unsubscribes from inside one of its own callbacks, such as on a connection error, the other listeners can be skipped or the loop can fail. A listener must be able to remove itself during any notification, and all other listeners must still be told.

The five distribution methods, for connection errors, successful connections, reader liveness, AIS messages and non-AIS sentences, all work the same way. Each reads `_listenersV.size()` once into `listenerCount` and then calls `elementAt(i)` for i from zero up to that count. `distributeConnectionError` is synchronized, and its comment says it matches `addListener` and `removeListener` so that the list cannot change during the loop.

That guarantee only holds against other threads. The lock is reentrant, so a listener that calls `removeListener` from inside its callback runs on the same thread and changes `_listenersV` mid-loop. After that, the remaining elements shift down by one, so the next listener is skipped. The cached count is also now one too large, so the last `elementAt` goes past the end and throws. A fatal connection error is the likeliest moment for a listener to detach, so this is a real path.

I want each loop to run over a snapshot. `_listenersV.toArray()` gives a fixed array to iterate with an enhanced for loop, and I cast each element to `NmeaConnectionManagerDelegate` as before. I considered three alternatives. Re-reading `size()` on every pass stops the exception but still skips the shifted element. Walking the list backwards only suits removal and still depends on the ordering. Changing the field to a copy-on-write list would touch the add and remove paths too. A copy per notification is cheap for the few listeners involved, and it keeps the existing locking untouched.

The semantics follow from the snapshot. A listener that removes itself mid-round still gets the current event. A listener added during a round is first notified on the next event. The null check on `_listenersV` stays as it is. I also update the method comment so it explains why the copy exists.

Separately, I replace the `Consumer` import with `java.util.function.Consumer` and move `AisMessage` to `dk.dma.ais.message`, matching the sibling classes. The `dk.alrorio.ais.reader` imports in this file are left alone for now, but they probably need a look to confirm they resolve against the same library. Other files that still import the old packages need checking as well.

A test should register three delegates and have the first one remove itself in `connectionError`. It should then check that the other two are each called exactly once and that no exception escapes. The same test should be repeated for `handleAisMessage`, along with a case where the last listener removes itself.